On the premium calculation screens (greenhouse, cattle, small cattle, and the similar ones), each successful calculation adds another divider to the secondary payments list. After several recalculations, the dividers between rows get thicker or are drawn several times over. Running the calculation again and again should leave the list looking the same as after the first run, with a single divider between rows.

In ResultDispatcher, the success branch for a PrimHesaplaResponse without errors calls addItemDecoration with a new DividerDecoration each time it runs. It does this for the GreenHouseActivity, CattleCalculationActivity and SmallCattleCalculationActivity secondaryList. A RecyclerView keeps every decoration it is given, so each calculation on the same screen stacks one more divider.

The smallest fix is to add the decoration only when itemDecorationCount is 0. The other option is to attach the divider once, at setup. I prefer not to move it there, because the dispatcher is where the result list gets configured. The count check also keeps each fix to a single guard. It assumes nothing else decorates these lists, which I think holds, but it is worth checking. The same pattern appears in the other result handlers, ResponseHandler, ListenerAdapter and CallbackRouter, for their own activities. Those need the same guard so every screen behaves the same way. A test should run the calculation twice on one activity and assert that itemDecorationCount stays at 1.